The bulk interest listing's view model no longer lines up with the reworked listing state, tracking and repository APIs around it, so the screen cannot be built. The fragment already reacts to the reshaped states: a single loading state, an error state, an exit state and an initial state. The view model should publish states in their current shapes, with pages carrying the profiles, whether more pages exist and the total count. It should call onboarding tracking with the current argument names and pass the repository's non-null avatar pairs to the premium pitch, so the onboarding flow works again.

Today `BulkInterestViewModel` builds `ListingState` values with old field names. `PremiumPitch` takes a `trackingValue` and nullable-photo avatar pairs. `PageLoadedState` carries `profilePageList`, `page` and `offset` read from `profilePageLoadChecker`. `ConnectAllConfirmationPremium` takes a `connectMessage`, and loading more profiles posts `LoadingMoreState`. The tracking calls pass `eventName` and a positional or `profile_ids` list, and the non-premium path reads `avatar.avatars`. The surrounding code has moved on. `BulkInterestRepo.getAvatarUrlsForAllProfiles` now returns an `Avatar` built from `Pair(photo ?: "", id)`, so the photo is never null. The fragment matches on `LoadingState`, `ErrorState`, `ExitState` and `InitialState` and reads `it.message` from the premium confirmation.

The fix is to follow the new contracts rather than keep adapters in the view model. `publishPremiumPitch` takes `List<Pair<String, String>>` and sets `paymentReferral` from `getTrackingEventNameForSend()`. The non-premium branch passes `avatar.avatarPairs`. The premium confirmation sets `message`. Loading more posts the plain `LoadingState`, which the fragment already answers with the shimmer. All three `trackOnboardingEvent` calls use the named arguments `eventReferrer` and `profileIds`. That keeps the viewed, skipped and intsent events sending the same values under the new names. I could map the old shapes inside the view model, but that would keep two vocabularies for the same states.

The page state is where behaviour actually shifts. `PageLoadedState` now carries `profiles`, `hasNextPage` from `resource.data.moreAvailable` and `totalCount` from `resource.data.totalItemsAvailable`. The view model no longer reports page and offset. Along with that, the empty check drops its `profilePageLoadChecker.offset == 0` condition and posts `EmptyState` for any empty page. The fragment sends `EmptyState` to `exitScreen()`. So if a later page ever comes back empty, the user would leave the screen instead of keeping the profiles already shown. Whether the pager stops asking once `hasNextPage` is false still needs a look. The comment above the check still speaks of the first page.

Other places need checking too. Anything else that builds or matches these `ListingState` variants, or calls `trackOnboardingEvent` positionally, has to move to the same names. The `ListingState` definition itself has to match what both the view model and the fragment now use. The fragment's handling of `ConnectAllConfirmationNonPremium` has become `InitialState`, so I should check which state the non-premium connect-all flow now posts.

Tests should pin the mapping. A non-empty page should produce `PageLoadedState` with the profiles and the repository's `moreAvailable` and `totalItemsAvailable`. An empty result should produce `EmptyState`. A test should also pin what an empty page after the first does, so that behaviour is decided on purpose. Loading more should post `LoadingState`. A non-premium connect-all should post `PremiumPitch` with the repo's pairs, empty photo strings included, and the send tracking name. A premium confirmation should carry the message. The tracking calls should receive the expected event, referrer and profile id list.